RaldenorPayOrder.setInfo reads the product id from a "productId" key, while the rest of the payload uses snake_case and check() validates product_id. Payloads that send "product_id" fail to parse. setInfo should read the product id from "product_id", consistent with the other fields.

Right now setInfo fills product_id from data.getString("productId"), while the neighbouring fields all use snake_case keys: server_id, server_name, product_name, cp_order_id, timestamp. The Javadoc even notes that the id comes from productId while check() tests product_id. The real problem is that getString throws a JSONException when the key is missing. So a payload carrying "product_id" makes setInfo throw, and the remaining fields are never assigned. The fix is to read the key as "product_id", and to drop that caveat from the Javadoc while keeping the notes about check() only logging and timestamp/novice being required.

I am not adding a fallback that also accepts "productId". It would keep a second key name alive, and nothing in the code suggests callers need it. The catch is that any existing sender still using "productId" will now hit a JSONException, so callers and setProductInfo still need a look. A test should pass a payload with "product_id" and check that the field is set, and check that a payload with only "productId" throws.